The background job that checks price alerts no longer fits the rest of the app. The dependency component, the alert repository and the API response type have changed shape, so this service has to match them again to build. Separately, once the app is updated, nothing lets it tell that a pending alerts job was scheduled by an older build. Such a job can keep running with outdated parameters. Scheduled alert jobs need to carry something the app can check on start, so stale jobs get replaced.

Right now the service injects itself through a generic inject(this) on HodlerApp.appComponent. It counts active alerts in onDestroy with findAlertsByStatus() and no argument. It reads response.isSuccess as a property, and marks shown alerts with updatePriceAlert(alert.id, status = ...). The rest of the project is moving to explicit names. The component now has a per-target method, injectAlertsJobService, in line with injectNewsJobService and injectCoinRepository. Responses expose isSuccess() as a function, and the repository's update parameter is called newStatus. So these call sites have to follow. For the count, I pass AlertStatus.Active explicitly, so the number logged and sent to Analytics.Properties.setActiveAlerts is clearly the active alerts. In the Single.just(Unit).subscribe call, I spell the lambda parameter as `_ ->`, probably so the consumer overload resolves cleanly against the new signatures.

The functional part concerns scheduling. The job runs with id 600, which cancelJob and getPendingJob share, and its PersistableBundle currently holds only EXTRA_KEY_IS_FIRST_SCHEDULE. A job left over from an earlier build looks exactly like a current one. I add EXTRA_KEY_VERSION set to 2 to the extras, next to a comment saying HodlerApp compares this value on start and both must be raised together. I keep the constant in the extras themselves rather than in preferences, because the pending job is what may be stale, and its own bundle is the record of which build scheduled it.

The HodlerApp side still needs a look. It has to read the same key from getPendingJob(600), expect the same number, and reschedule when the key is missing or different, since older jobs carry no version at all. A test should check that a scheduled job's extras contain version 2 and the existing first-schedule flag. It should also check that marking alerts Shown and counting Active alerts still behave as before.